The export-store provider factory hands out the wrong preference. Under a name unrelated to its job, it serves the ringtone preference through an unchecked cast. Consumers asking for the "play default ringtone" boolean should get exactly that, with the type checked at compile time.

Today `ExportStoreProvider.provideExportStore` calls `PreferencesModule.INSTANCE.provideRingtonePreference`. It passes the result through `Preconditions.checkNotNullFromProvides` and then casts it to `BooleanPreference`. The method name says "export store" and the delegate says "ringtone", but the binding is really the play-default-ringtone flag. The cast hides whether the module method actually yields a `BooleanPreference`. If it does not, the failure only surfaces as a `ClassCastException` at runtime. The sibling providers (preference store, backup, display, notification and others) follow the same mislabelled, cast-based pattern and are being fixed the same way.

I'll rename the static method after the module method it wraps and delegate to the module's play-default-ringtone provider. That module method still needs a check that it exists with the matching signature. I'll also drop the cast. `checkNotNullFromProvides` already returns the argument's type, so a mismatch becomes a compile error. I'll update the Javadoc to match. The renamed method has to be picked up by the component and by any code still calling `provideExportStore`, so those callers need a look. A test should pin two things: the factory returns the same instance the module provides for the play-default-ringtone preference, and it throws when the module returns null.